On the settle screen, the first tap of the settle button works. Any later tap, for example a retry or a second settlement, fails or crashes because the background work will not start a second time. Every tap should perform the settle operation.

Today onCreate builds one EditSettle and holds it in a local, and the button's click listener calls execute on that same instance each time. EditSettle is probably an AsyncTask subclass. An AsyncTask can be executed only once, so the second tap throws an IllegalStateException instead of settling. The SettleObject is also built once in onCreate, but that is fine. It only carries appDataBase and owesDataObject, so every tap can pass it again.

The simplest fix is to create a new EditSettle inside onClick for each tap and drop the shared instance. I considered guarding the shared task by checking its status, but that would silently skip the later taps, and the user wants each one to work. Rapid taps can now queue several tasks against the same database row, which run one after another. That still needs a look inside EditSettle. A test should tap the button twice and check that there is no exception and that both settles run.